The shared helper that the generated view bindings call for child counts, progress bars and background tints is named as if it only handled counts. That misleads readers of every binding class. Give it a name that describes all three adapters, with no change in behaviour.

In this row item binding, the count container is bound through CountBinder.bind in two places. One runs in the plain rebind path under the 0x12000 mask. The other runs in the early-return branch under 0x4400. Other bindings call the same class for setProgress on vertical progress bars and for setTint on layouts. So the name only covers a third of what the class does. I prefer one class named for binding adapters in general over splitting it into a count class, a progress class and a tint class. Splitting would mean a different import in each binding. A single rename keeps each call site to a swapped import and class qualifier.

The new class keeps the same static signatures. Its bind shows the first count children, treats a null count as zero, and hides the rest. Its setProgress treats null as 0. Its setTint ignores a null tint. I still need to check that CountBinder behaves the same way before I delete it. Every binding that imports it has to move over, including comments that name it, and I need to search for any callers I haven't found. A test should pin down three things: a container with a partial count, and with null, showing exactly the right children; a null progress giving 0; and a null tint leaving the existing tint in place.